The My Activities list misbehaves when the local database or server predates the activity id column. Rows can get a wrong activity id instead of 0. Deleting an item that has no activity id does not reliably remove its row. A fetch through the filtered query also does not mark the repository as filtered. Older installations should list and delete activities correctly, the same as newer ones.

In getAllMyActivities, the activity id is read from cursor index 11 or index 9, depending on the branch. The only check is that the value is not NULL. On an older schema or an older server, that position may not be the activityid column. If so, I would be storing some unrelated long as the activity id. I want to guard the read with the existing isActvityIdColumnExists flag, or with mServerVersion at or above 16.9, and fall back to 0 otherwise. That reuses what the class already knows and avoids adding a new column probe. Both branches need the same guard. The method also never sets isFiltered, so I set it to true on entry. Other code probably relies on that field, and that use still needs a look.

In the delete loop, an item without an activity id goes through deleteItem(smartitemId, -1, db). That probably adds an activity id condition that matches nothing. Instead I delete directly from TABLE_MYACTIVITIES by KEY_ID and leave the branch that has an activity id unchanged. A test should check three things: a pre-16.9 schema without the column yields activity id 0, a 16.9 or later schema keeps the real id, and deleting an id-less item removes its row.